The InstanceSupplier class uses vague local and parameter names (`obj`, `valueOf`) that say nothing about what they hold. These should become descriptive names, matching the cleanup underway across the sibling supplier and optional classes, so the code reads clearly. Behaviour and output must stay exactly the same.

InstanceSupplier holds one `value` field. Its constructor takes a parameter called `obj` and stores it in that field. `toString` puts `String.valueOf(this.value)` into a local called `valueOf`. It then sizes a StringBuilder at that length plus 22 and wraps the text in "Suppliers.ofInstance(" and ")". The name `valueOf` shadows the method it came from in a confusing way, and `obj` hides that the argument becomes the field. I am renaming the parameter to `value` so it matches the field; `this.value = value` stays unambiguous. I am renaming the local to `text`, the same convention I am applying in Present, MemoizingSupplier and ReleasingMemoizer.

This is a pure rename, so the 22 capacity, the literals and the method signatures stay as they are. The class is Serializable, and only the field is part of its serialized form, so renaming locals and parameters does not affect compatibility. A test only needs to pin down that `toString` still returns "Suppliers.ofInstance(x)", including when the value is null.